In the generated binding classes, the "read viewModel.…" comments and the dirty-flag mapping comments name fields the view models do not have. They say things like viewModel.target, viewModel.text, titleObservable and clickCallback, while the code reads selectedTargetIndex, timeText, remainingText and addTimeCommand. Anyone debugging a binding is misled about which field drives what. The comments should name the fields the code actually reads.

In ModifyWaterTargetBindingImpl the executeBindings block reads viewModel.selectedTargetIndex into viewModelTarget1. It then takes .get() and safe-unboxes the result, so a missing value becomes 0. The comments above those reads still say viewModel.target, and the flag-mapping block labels flag 0 (0x1L) as viewModel.target. The field was probably renamed and the comments were never updated. Other bindings have the same drift: AlertBindingImpl says text, openApp and close where it reads timeText, openAppCommand and closeCommand. MainPagerBindingImpl, SwitchItemBindingImpl and ButtonItemBindingImpl show the same mismatch.

I am fixing only the comments. I could also rename locals like viewModelTarget1 or viewModelTitleObservable, but that would widen the change, and those names follow the generator's own naming from the old expressions. Keeping the code byte-identical means no behaviour can change. The registration index, the 0xdL and 0xa masks, the flag bits and the safeUnbox default of 0 all stay as they are. The comments I touch are the "read" lines, the flag mapping, and notes like the local-field description in SwitchItemBindingImpl's constructor. Every other binding class probably still needs a look for the same pattern. There is nothing to test at runtime. A build that still compiles, with the same behaviour in the water-target picker, is enough.